Title-bar click handlers across the app decide what to do by comparing the action code against bare integers (1, 2, 3). Readers can't tell which button each number means without digging into the title bar widget. The checks should say which control was tapped by name, so the code is readable and harder to get wrong. Behaviour stays the same.

In this EventFragment there are two OnTitleBarListener callbacks. On titleBar, action 2 calls clickMenu() on the HomeTabHostActivity. On editRelative, action 1 leaves edit mode and action 3 flips the select-all state, using the right text view's label as the state. The meaning of 1, 2 and 3 lives only in CommonTitleBar and in a few scattered comments. Judging from what each handler does, 2 is the left back/menu button, 1 is the left text, and 3 is the right text. I'll compare against named constants on CommonTitleBar: ACTION_LEFT_BUTTON, ACTION_LEFT_TEXT and ACTION_RIGHT_TEXT. Defining them on the widget that emits the codes is better than per-class constants, because every listener then shares one definition.

The constants must keep the existing values exactly, so no branch changes behaviour. That matters most for the switch-based listeners elsewhere, because case labels need compile-time constants. I'd make these public static final ints. The same substitution goes into CameraEventFragment, the other EventFragment, EventPlayFragment, DevListFragment, HomeTabHostActivity, PlaybackViewActivity and VideoPlayActivity. Any other listener still using raw numbers needs a look too. A small test should pin down the constant values (2, 1, 3), so the mapping to the widget's emitted codes can't silently drift.